The AppStart test prints each activity screen by walking the view tree with its own private text collector. That duplicates logic we want shared with other test code, so the two walks can drift apart. AppStart should use the common test helper for reading visible texts and print the same screen dump as before.

Right now AppStart.print starts from the decor view and calls a private collect method. That method skips any view that is not VISIBLE. For a TextView it takes the text, or the hint when the text is empty, and appends it on a new indented line. It then recurses into the children of a ViewGroup. The same kind of walk is needed elsewhere in the test code, so it should live in one place. I'll have print loop over AppTest.texts(activity) and append each string with the same "\n    " prefix. This is meant to keep the "[screen]" output format unchanged.

Once the walk moves out, the View, ViewGroup and TextView imports here can go, and AppTest needs importing. I still need to check that AppTest.texts applies the same rules: visible views only, hint fallback, no empty strings, and depth-first order. If it doesn't, the printed screens will change without anyone noticing. A test should confirm that the dump for SlashActivity still lists the same texts in the same order.